On the cart screen, tapping a line's heart does not reliably update it. The first tap should add the product to favourites, and a second tap should remove it. Today the heart's state and the follow-up request can come out wrong, because the new screen state may not register as a change.

When a favourite toggles, the cart view model maps over `cartData.products` and sets `favoriteProduct` directly on each matching `ProductListItemData`. Those are the same objects the previous UI state holds. So the old and new states compare equal, the change probably isn't observed, and the heart doesn't flip. The next tap then likely reads stale state and posts again instead of deleting. I want each matching line replaced by a copy with the new flag, so the old state keeps its objects and non-matching lines stay as they are.

`ProductListItemData` is a large Java `Serializable` class with no copy mechanism. A Kotlin data-class `copy` isn't available, and a hand-written copy constructor would have to track every field. Implementing `Cloneable` with a shallow `super.clone()` is the least code. It returns the concrete type and wraps the impossible `CloneNotSupportedException` in an `AssertionError`. The shallow part matters: lists and product details stay shared, which is fine while only the boolean flag changes. I'll say so in the Javadoc. A cart test should tap a line's heart twice and expect a POST to the favorites endpoint and then a DELETE.